When a user's stored images are cleared, the app restarts straight away instead of after the deletion has finished, so the restart can interrupt it. A deletion failure is also never logged. The app should restart only after deletion completes or fails, with any failure recorded.

Right now the method builds a Single that lists the "images" directory and deletes each file. It subscribes on the io scheduler and observes on the main thread, and it calls subscribe() with no callbacks. The finally block then calls ProcessPhoenix.triggerRebirth synchronously. That finally runs as soon as subscribe() returns, which is almost certainly before the io work has started. The new process can then kill the deletion partway through. Also, with no error callback, any exception from listFiles or delete goes to the RxJavaPlugins handler instead of being logged. The surrounding IOException catch never sees errors thrown on the io thread either.

I'll move the restart into the subscribe callbacks. onSuccess restarts, and onError logs with Timber.d and then restarts too, so the user is never stuck. I'll put the rebirth call in a small private helper so the two callbacks don't repeat it. I'll drop the finally block and keep the catch for anything thrown synchronously. I'll update the comment to match. A test should check that the restart happens only after the callable finishes, and also when it throws.